A lane sometimes shows the wrong shooter code. When the serial device's message "CMD=<code>" arrives in two pieces, each piece is handled on its own, so the lane gets a half code or nothing. When the message ends in a line break, the break ends up inside the code. The lane should show exactly the code that was sent, whether it comes in one read or several and with or without a trailing CR/LF. Separately, failures while asking for USB permission or subscribing to data are silently ignored. They should be logged and reported to the user.

Right now the batch of bytes collected on each 200 ms tick goes straight into handleReceivedData. That method decodes the batch as UTF-8 and posts a task to the UI thread. The task takes everything after the first '=' and passes it to checkUserNo. Nothing carries over from one tick to the next. If "CMD=U00" lands in one tick and "09\r\n" in the next, the first half is treated as a full code "U00". The second half has no '=' and is dropped. Even when a message arrives whole, a trailing "\r\n" stays in the user number because nothing trims it.

The fix is to stop treating a tick as a message boundary. I'll keep a pending byte buffer, guarded by the existing lock, and append each batch to it. Parsing waits until a quiet period of TIME_THRESHOLD has passed with no new bytes. Each incoming batch cancels the pending parse and schedules a new one on the existing single-thread scheduler. When the parse runs, it takes the buffer and empties it under the lock, decodes it, and posts to the UI thread a task that splits it on runs of CR/LF and handles each line. I join raw bytes rather than strings so that a multi-byte UTF-8 character split across reads still decodes correctly. I could have split only on line endings, but the device does not always send a terminator. A plain "CMD=U0007" must still be recognised, so the quiet-period rule covers both cases.

Some edge cases. Several messages in one burst now each reach checkUserNo in order, instead of being merged into one code. Lines without '=' are skipped. The code is the text after the first '=' with surrounding whitespace trimmed. I cancel with cancel(false) so a parse already running is not interrupted mid-way; its bytes have already been taken out of the buffer. A device that streams without pause would delay parsing for as long as it keeps sending, which I accept for this protocol. The class comment needs to describe the new collect-then-parse behaviour.

While I'm here, the empty catch blocks around requestPermission and registerDataCallback hide real failures. Each one should log with TAG and call handleError with the exception message. If subscribing fails, the lane should also be marked disconnected through updateConnectionStatus(false), so it doesn't look live when it isn't.

The test should send "CMD=U00", wait briefly, then send "09\r\n", and assert the lane shows exactly "U0009": the two halves joined and the line break gone. Right after that, a single unterminated "CMD=U0007" should still update the lane to "U0007". That shows the quiet-period flush works when no terminator arrives.